The banner request pipeline in BannerComponent is handed the response-source provider where it should get the stage provider. Banner requests may therefore be built against the wrong dependency. The pipeline needs the correct stage provider so banner loading behaves as intended.

In the constructor of BannerComponent, bannerRequestProvider is a CachedProvider around a BannerRequestPipeline. Its twelfth argument is currently this.responseSourceProvider. The pipeline expects the stage provider in that slot. Every other argument around it, from requestFactoryProvider through eventFactory plus the trailing 1, already matches what the pipeline wants. The mix-up probably compiles because both fields are provider types that share a supertype or a raw provider signature. That would explain why nothing caught it and why the fault only shows up at runtime, when the pipeline pulls a response source where it expects a stage.

The fix is to pass this.stageProvider in place of this.responseSourceProvider. I considered changing BannerRequestPipeline to fit the provider it currently receives, but the pipeline's contract is the right one here and only this call site is wrong. I still need to confirm that stageProvider is initialised before this line, or the pipeline will capture a null. I also need to check whether responseSourceProvider is still used elsewhere. A test should build the component and assert that the banner pipeline resolves a stage instance from that dependency.